ImageViewPicker and the file upload dialog each carry their own private copy of the code that reads the bytes behind a picked content uri. The two copies are identical, so any fix to how a picked file is read has to be made twice. The picker should share the dialog's reading, keeping its current behaviour: bytes on success, a failed upload when the file can't be read.

Today ImageViewPicker has a private read(Uri). It opens an input stream through getContext().getContentResolver() and copies it in 8192-byte chunks into a ByteArrayOutputStream. It returns null on IOException, and the upload path then calls callback.onUploadFailed() when callback is not null. FileUploadDialogActivity has the same method body, except that it calls its own getContentResolver(). I'm making the dialog's version public and static, taking a Context, and documenting that it returns null when the uri can't be read. The dialog's uploadNext passes `this`, and the picker calls FileUploadDialogActivity.read(getContext(), picked). Then the picker's copy goes away, along with its ByteArrayOutputStream, IOException and InputStream imports. A separate utility class would be the other obvious home. But the dialog already owns the method, and its stream-copying body stays as it is, so there is no new file to add.

The behaviour has to match exactly. A null stream gives an empty array, not null, because the loop guards `in != null`. An IOException still gives null, so the picker's onUploadFailed path and the dialog's too-large toast both work as before. A test should pin down three cases for the static read: a readable uri returns its exact bytes, including content longer than one buffer; an unreadable uri returns null; and the picker reports failure to its callback in that case.